ShareInfo's Parcelable creator still names its local instance after WeChat, even though the class is a general share payload and not specific to WeChat. The leftover name misleads anyone reading the unparceling code. It should use a neutral name matching the class, and unparceling must behave exactly as it does today.

In createFromParcel the CREATOR builds a fresh ShareInfo and fills it from the parcel. It reads title, description and content as strings, then thumbData and imageData through createByteArray, so a null array comes back as null. After that it reads linkUrl, imageUrl and imageNativePath as strings, and sets useNew from an int equal to 1. The local variable holding the instance is called shareWechatInfo, which ties a generic class to a single share target. I'm renaming it to shareInfo in every place it appears and leaving the read order and read calls as they are. The read order has to stay in step with writeToParcel, so this method is the wrong place for any other edit.

The rename is local to this method, so callers are unaffected. Other places in the project probably carry the same WeChat-specific naming for this type, and I want to check those too. A round-trip test still makes sense: write a ShareInfo with null and non-null byte arrays and useNew set both ways, read it back, and confirm every field matches.